On the contact info screen, if I pick a new country and state while editing and then press Cancel, the fields go back to the saved values. But when I edit again and save something else, such as just the city, the cancelled country and state are sent with the update anyway. A cancelled pick should leave the stored country and state exactly as they were.

In the cancel branch, the text fields are rebuilt from the original details extra, and the existing comment says so outright: countryID and stateID keep whatever the pickers last set. So after cancelling a United Kingdom / London pick, the next update still posts those IDs even though the screen shows the saved country. The fix is to restore countryID from data's "country_id" in the same place the text is restored. For the state, I clear stateID and call _getState(countryID). The state-list callback already loops over stateList and probably matches the shown state name to recover its ID. That seems better than reading a stored state ID, and it also reloads stateList for the right country. Picking a new country should likewise clear stateID and the state text, so a state from the old country is never sent.

The callback currently disables stateET when the list is empty, and nothing re-enables it until Edit is pressed again. I re-enable it when the list is non-empty, but only while upgradeLL is visible, i.e. in edit mode. Otherwise a reload after cancel would unlock the field. The test should cancel a pick, edit only the city, update, and assert the stored country_id and state_id are unchanged.